The lottery product detail screen no longer matches the shared base-class and common-module APIs, which have been renamed and reorganised. The screen still refers to the old config holder for the rules page address, the old draw event type, the old lazy-load and data-load hooks, and the old context accessor. Because other screens in the app have moved to the new names, this screen should be aligned the same way. It should compile and behave as before: the rules link opens, draw refreshes reload the history and join tabs, and the banner and buy popup work.

Today `LotteryProductDetailActivity` opens the rules web page with `AppConfig.RULE_URL`. It listens for `DrawEvent` and, on type 2, calls `lazyLoad()` on `drawHistoryFragment` and `joinFragment`. It overrides `loadData()` to ask the presenter for the product detail, the bask list and the latest value. It builds the banner's `RectangleIndicator` and the `BuyProductPopup` from `getViewContext()`. All of these are hooks and accessors that the base layer and common module are renaming. The sibling screens already show the pattern: `LoginActivity` takes its URLs from `AppUrls`, `ModifyNicknameActivity` and `LotteryProductJoinDetailActivity` override `initData()` and use `getContext()`, and `LotteryProductDetailFragment` now exposes `onLazyLoad()`.

The cause is plain API drift, not a behaviour bug. If this activity is not updated, its override annotations and fragment calls stop resolving. I considered adding compatibility shims in the base classes, such as a deprecated `lazyLoad()` that forwards to `onLazyLoad()`. That would keep two names alive for the same hook, and the other screens have been moved outright, so I am renaming here too.

Concretely, the import moves from `AppConfig` to `AppUrls`, and the rules link uses `AppUrls.LOTTERY_RULE`. That constant name needs checking against the common module, because the login screen's constants use a `_URL` suffix and this one does not. The event import switches to `RefreshEvent`, and the subscriber keeps its `getType() == 2` check, so I should confirm that `RefreshEvent` carries a type with the same meaning. Both refresh paths call `onLazyLoad()` instead of `lazyLoad()`: the event subscriber and the later refresh block that mirrors it. The data hook becomes `initData()`. `getViewContext()` becomes `getContext()` for the indicator and the popup.

Edge cases are mostly unchanged. The null checks on the two fragments stay, which covers events arriving before `initPages`. `showBuyPopup` still returns early when `productDetail` is null. The banner is still only set when the thumbnail list is non-null and non-empty. I want to make sure `getContext()` on the activity returns an activity context rather than the application context. The popup is a window and needs a token, and the join-detail screen is moving from `getAppContext()` to the same accessor. Other posters of `DrawEvent` elsewhere probably need to post `RefreshEvent` instead, or this subscriber never fires; I still need to look at that.

A test should pin down three things. Posting a type 2 `RefreshEvent` calls `onLazyLoad()` on both fragments when they exist and does not crash when they are null. Other types do nothing. The detail click navigates to `/web/view` with the `LOTTERY_RULE` URL and the order-rule title. A basic launch should confirm that `initData()` is invoked and triggers the three presenter loads.